In loadFollowData, the local variable holding the follow-list request URL is named uri1, although it is the only URI in the method. The name suggests there should be a second one and makes the code harder to read. It should get a plain name, and behaviour must stay the same.

Right now loadFollowData builds the page-1 follow-list URL through URLConstants.lookingFollow, using the stored "uid". It stores that URL in uri1, passes it to HttpRequestUtils.requestInternet along with "key" and the "Cookies" value, which defaults to "-1", and then works with the response. The trailing 1 in the name hints at a uri2 or a loop over pages that never appears. The method deliberately requests only page 1, so the suffix is just noise. I am renaming the variable to uri and updating its single use in the requestInternet call.

I considered a more descriptive name such as followUrl. I am keeping uri because it stays close to the current name and the method is short. The request arguments, the "-1" cookie default, the reset of "followdata" and the surrounding comments all stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. Any existing check that loadFollowData requests page 1 and stores the response under "followdata" should still pass unchanged.